The view-binding classes refer to resources through nested-class names such as R$id and R$layout. That form is unusual in Java source and hard to read. The bindings should use the normal R.id and R.layout form, so they read like ordinary Android code and follow standard conventions across modules.

VipCramQuizSelectPopupItemBinding currently imports R$id and R$layout from the vip module's package. It uses R$id.name as the only lookup in bind and R$layout.vip_cram_quiz_select_popup_item in inflate. The dollar form names the nested class in binary form, which is odd in source and unlike how the rest of Android code refers to resources. I am replacing both imports with a single import of the module's R class and writing R.id.name and R.layout.vip_cram_quiz_select_popup_item. The constants are the same, so bind and inflate keep their behaviour: the name lookup, the FrameLayout cast on the root, and attaching by hand only when attachToParent is true.

The same pattern runs through many other bindings. VipMemberItemsBinding, ActionBarItemBinding, the ke, im, pay and videoplayer bindings and others each import their own module's R$layout. All of them need the same edit. I will import each module's R and leave the package names alone, because every binding points at its own module's resources. A plain compile is the real check. Beyond that, a simple inflate-and-bind test would confirm that the name TextView is still found and that missing ids still report the right resource name.